Several screens hold three related values in an unclearly named holder whose parts are read back through single-letter fields. In the saved-contact flow, name, mobile and place are packed this way, so nothing at the point of use says which field is which. I want these three-part values carried in the standard library's three-value type with readable first, second and third accessors, consistently across screens, so the code is easier to follow and mix-ups are easier to spot.

Today the contact block builds a p1.l_2 from name, mobile and place, using the stored place only when it is not null, and hands it to composer.d0 to remember it in a slot. It then casts the slot back to p1.l_2 and seeds three states from it. The name state takes contact.d unless K1.d_2.l0 holds for it, in which case the repository state's name is used. The mobile and place states take contact.e and contact.f. The logic is fine. The trouble is that p1.l_2 and d/e/f say nothing about what they carry. The same holder carries grades in ReviewScreen, card texts in NextCardContent, and steps and counts in PlannerPage, all read by position.

I could give each use its own small class with named fields. But the values are already positional, and one shared standard type keeps the swap mechanical across every screen. So I switch to kotlin.Triple and read through getFirst, getSecond and getThird, keeping d→first, e→second, f→third exactly. The remembered slot value and the cast that reads it back have to change together, or the cast fails on recomposition. I still need to check for any remaining p1.l_2 uses elsewhere that rely on its equality or hashing, since Triple's may differ. A test should pin down that name, mobile and place land in the right fields. It should also cover that the name still falls back to the repository state when K1.d_2.l0 holds for the saved name, and that a null stored place leaves the default place value.